The inspiration test screen is built on names that do not belong to the APIs it needs. Its picker fields are typed as an unclear `c_2`. Registration goes through an `h0` helper with the callback first, and launches go through an opaque `a(...)` method. Draft saving and image loading call `SpConfig.saveInspirationTsData` and `ImageLoader.loadImage`, which do not match the project's helpers. The screen should compile against the standard AndroidX activity-result API and the current helpers, with unchanged behaviour: permission checks, two video pickers, an image picker, draft persistence and restored previews.

Today `InspirationTestActivity` keeps four launchers, `firstVideoPicker`, `secondVideoPicker`, `imagePicker` and `permissionRequester`, all typed as `androidx.activity.result.c_2`, a name whose meaning is unclear. In `initView` each launcher is produced by `h0(callback, contract)` and cast to `c_2`. The click handler starts pickers with `firstVideoPicker.a(videoIntent)` and the similar calls on the other launchers. Persistence goes through `SpConfig.saveInspirationTsData`, called on a first run and in `saveDraft`, and the restored image preview uses `ImageLoader.loadImage`. None of these lines up with the standard `ActivityResultLauncher` / `registerForActivityResult` / `launch` API or with the helper names the rest of the code uses.

The other screens point to the fix. `AiDeepSeekFuncTestActivity` is moving from `c_2` and `h0` to `ActivityResultLauncher` and `registerForActivityResult(contract, callback)`. `InspirationImageCallback` already calls `ImageLoader.loadImageWithCacheFlag`. So I import `ActivityResultLauncher`, retype the four fields, and register each launcher with `registerForActivityResult`. The contract goes first and the callback second, the reverse of `h0`. Launches become `launch(intent)`. The three saves become `SpConfig.setInspirationTsData`, and the preview uses `loadImageWithCacheFlag` with the same `true` flag as before.

A local adapter that maps `h0` onto the real method would keep the call sites as they are. I prefer the standard calls because the sibling activities are being moved to the same shape. An adapter would also keep the reversed argument order alive and make the callback types harder to read. I keep the fields as raw `ActivityResultLauncher` rather than adding generic parameters. `PermissionUtils.checkPermission(permissionRequester)` receives this field, and tightening the type could ripple into that signature, which still needs a look. The permission contract stays `RequestMultiplePermissions`, and the three pickers stay `StartActivityForResult`. The permission callback is now registered as `InspirationResultCallback` instead of `InspirationPermissionCallback`, and I need to confirm that class exists and accepts the activity.

For edge cases, registration has to happen before the activity reaches STARTED. It stays in `initView`, which is probably called during creation. Since it runs on both branches of the null check, every click path finds a registered launcher. The first-run branch still stores a blank `InspirationTSBean`, so `inspirationData` is never null after `initView`. `saveDraft` still does nothing when the data is null. The image preview still loads only when `imgResultPath` is non-empty, and the video preview likewise only when `videoResultPath` is set. The image button still uses `ACTION_PICK`, while both video buttons use `ACTION_GET_CONTENT` with the video content URI.

Other code has to agree. `InspirationImageCallback` now targets `binding.resultImage`, matching the view this activity restores into. `InspirationCompressVideoCallback`, `InspirationVideoCallback` and the permission callback must implement `ActivityResultCallback` with the right result types. The code that reads the draft back probably needs to match `setInspirationTsData`, and I should check that `SpConfig` and `ImageLoader` expose the new names with these signatures.

A test should pin down several things. On a first run, `initView` leaves a non-null `inspirationData` and stores its JSON through `setInspirationTsData`. With saved data, the inputs are filled and the image loads only when its path is set. Each picker button launches the expected intent action and type only after `checkPermission` passes, and returns early when it fails. `saveDraft` persists the current bean and skips null data.